The "keep settling the screens until a condition holds" helper lives as a static method inside the messages test, so the attachments, search, media viewer, notifications, notification preference and parent tests all have to import it from an unrelated test class. This ties them to MessagesTest for something that is really part of driving the app host. I want this waiting to be something you ask of the screens handle itself, so any test holding one can wait on a condition without reaching into another test. Existing tests should behave as they do today.

Today MessagesTest.until takes an AppHost.Screens and a BooleanSupplier. It computes a deadline 30 seconds ahead and, while the condition is false and the deadline has not passed, calls screens.settle(200). It never fails on its own when time runs out. It just returns, and each caller follows with its own assertions, for example assertTrue on texts(messages). Callers in at least six test classes import it statically from MessagesTest, next to fragment, rowWith, row and texts.

The helper only ever touches the screens through settle, and it is always handed the same screens object the test already holds. That makes it a natural method on AppHost.Screens, which already has settle and top. Moving it there lets every call read as screens.until(...), in the same style as screens.settle(2000).top(). It also removes one reason for other tests to depend on MessagesTest. I could leave it static and just move it into AppHost, but then callers still pass the screens in by hand for no gain. I am leaving fragment, rowWith, row and texts where they are for now. They do not need the screens, and moving them is a separate tidy-up.

The new method should keep the exact semantics: the same 30-second bound, the same 200 ms settle step, the condition checked before the first settle, and a quiet return on timeout. Tests such as MessagesTest assert after waiting, and their failure messages come from those asserts, so throwing on timeout would change what a failing run reports. Some conditions could throw if checked too early. ParentTest already guards with todos.getAdapter() != null. An exception inside the condition should keep propagating as it does now, not be swallowed. The old helper declares throws Exception, and I expect the new one to need the same declaration, because settle is presumably what throws. Callers' test methods already cope with that.

Beyond MessagesTest, every file that imports MessagesTest.until needs its static import dropped and each call rewritten from until(screens, ...) to screens.until(...). That covers AttachmentsTest, SearchTest, MediaViewersTest, NotificationsTest, NotificationPreferenceTest and ParentTest. I should also search the test sources for any remaining reference to MessagesTest.until, since a leftover import would break compilation. The BooleanSupplier import in MessagesTest becomes unused once the helper is gone, so it goes too, and AppHost gains that import instead.

The existing tests are the main check. They should pass unchanged in behaviour, since every wait now goes through the relocated method. If I add anything, it should pin down that the method returns immediately when the condition already holds and does not call settle in that case. It should also show that the method stops after the time bound and returns without throwing when the condition never becomes true.